The Ask AI input's text watcher still sends its enable/disable signal for the Send button through the old AskAiController. The rest of the Ask AI helpers are moving to the shared manager, and Send should keep its behaviour: enabled only when the input has real text.

Right now afterTextChanged trims the Editable and treats null or whitespace-only input as empty. It passes that boolean to AskAiController.setSendEnabled. The neighbouring helpers (the typewriter loop, the response callback, the selection and long-press listeners, the expand animation) are all switching from AskAiController to AskAiManager in the com.zentenix.notchscreenviex.askAI package. If this watcher were left behind, Send state would be driven by a different object from everything else, or it would stop compiling once the old controller goes away. I could keep a forwarding shim in AskAiController, but that leaves two sources of truth, so I'll call the manager directly.

The fix is to import AskAiManager from that package and call its updateSendState with the same hasText value. The trimming logic stays exactly as it is. I should check that updateSendState really toggles the Send button the way setSendEnabled did. A test should pin down that null, empty and whitespace-only input give false, and that text with surrounding spaces gives true.